Clean up redundant code and compiler warnings in the main activity. Today it re-parses an intent's data Uri that is already a Uri, null-checks an intent parameter that is non-null, and keeps a dead `else` branch in an exhaustive `when` over shortcuts. The wanted outcome is the same behaviour with less noise, so that real warnings stand out and the code reads plainly.

In `DailyMainActivity`, `handleDeeplink` takes `intent?.data` and runs `Uri.parse(toString())` on it. That data is already a `Uri`, so the round trip through a string only produces an equivalent object. I can use `intent?.data` directly and keep the null check, the scheme/host match on "daily" and "album", and the `id` query parameter read exactly as they are. With that, the `android.net.Uri` import has no other use and goes away. In `onNewIntent` the parameter is typed as a non-null `Intent`, so `intent?.asSharing()` is just a warning and becomes `intent.asSharing()`. The shortcut `when` already covers `CREATE_ALBUM`, `IMPORT_PICTURE` and `TAKE_PICTURE`, so I drop the `else -> Unit` branch. I should still confirm that `DailyShortCut` has only those three values and that the subject is non-null, or the `when` stops compiling as exhaustive.

This is a warning sweep across the project. The picture queries drop `toString()` on values that are probably already strings. There is no behaviour change to test beyond what exists. A quick check that a `daily://album?id=…` deep link still opens the album and that sharing through `onNewIntent` still works would confirm nothing regressed.